The view-building code in MROViewingSubRealFragment, and in several sibling fragments and frames, passes bare -1 and -2 as layout sizes. A reader has to know these numbers by heart. The sizing should be written so its meaning is plain at a glance, with no change in behavior.

In onCreateView, MROViewingSubRealFragment builds a FrameLayout and adds the player view with LayoutParams(-1, -1). It adds the white title TextView with LayoutParams(-1, -2, Gravity.BOTTOM). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code is correct, but it is hard to read. VideoViewingGoodPageFragment and Tab2SlidePageFragment copy the same pattern, and Tab2SlidePageFragment does it again for its guide overlay. BottomReplayFrameV2 even needs a comment to explain -1, -2 and rule 12. I will write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full, and in the same pass use RelativeLayout's constants and ALIGN_PARENT_BOTTOM in the related files.

I am keeping the constants on FrameLayout.LayoutParams, not the ViewGroup base class. That way each call names the params type it builds, which matches what the RelativeLayout sites will do. The constant values equal the old literals, so behavior does not change. The player still fills the root, and the title still spans the width at its content height, pinned to the bottom. No new test is needed. At most, a layout check could confirm that the title stays full-width and bottom-aligned.